The shared base class for our MockMvc integration tests makes it awkward to test org and user endpoints. Some endpoints, such as /user/updatePassword, are GETs that take a JSON body, and the base class has no way to send one. Checking that a returned list holds exactly the expected guids, in order, also has to be written by hand in every test. Both should be easy so the new org service tests stay short and readable.

The support class today offers a plain `get(url)` that performs a GET and expects 200, and a `post(url, json)` that sends an `APPLICATION_JSON` body and expects 200. Nothing sends a body with a GET, yet endpoints like /user/updatePassword are mapped that way. I'll add a `get(url, json)` overload that mirrors `post`: same content type, same `status().isOk()` expectation. It is an overload rather than a new name, so tests read naturally and no existing `get` callers change.

The upcoming org tests repeatedly check lists of orgs, realms and users by guid: `guids("org-bureau", "org-office")` and similar. Reading the list through `read` and comparing it in each test would be noisy. So I'll add a static `ResultMatcher` that applies `jsonPath("$[*].guid")` with Hamcrest `contains`. `contains` is strict: the list must have exactly those guids in that order. That is what the tests want, for example checking that a repeated add-to-org does not duplicate a member, and checking the ordering of `getUsersByOrgId`. A response that is not a list, or an empty list when guids are expected, should fail. That needs the static imports for `contains` and `jsonPath`, plus the `ResultMatcher` import. The tests that use these helpers are the real check of them.